The receive-confirmation dialog's code is hard to follow. It reaches the host activity, its arguments, resources and fragment manager, and it builds its fragment transaction, through one-letter calls and fields such as `g()`, `f`, `l()`, `m()`, `i()` and `e()`. Nobody can tell at a glance what these do. The same pattern runs through the other dialogs, fragments and the main activity. The dialog and the transfer screen should read with the usual fragment method names. What they do must stay the same: the title, message, status colours and when the transfer screen appears.

Today `Q()` gets its inflater from `this.g().getLayoutInflater()` and takes its arguments from the bare field `f`. It reads the title from `args` but reads the message again from `f`. The error and failure branches colour `statusText` through `l().getColor(...)`. The transfer screen is attached with `activity.m()`, then `transaction.i(fragment)` and `transaction.e(true)`, before `executePendingTransactions()`. I read these as the activity, arguments, resources and support fragment manager accessors, and as add and commit on `BackStackRecord`. I still need to check each one against its definition before I rename the call sites to `getActivity()`, `getArguments()`, `getResources()`, `getSupportFragmentManager()`, `add` and `commitInternal`.

I keep the calls themselves as they are and only rename them. That includes the explicit `BackStackRecord` plus `commitInternal(true)`, rather than moving to a different commit path, so ordering before `executePendingTransactions()` stays identical. The transfer thread needs the screen to exist before it reports. The cast on `builder.params` can go, because `ScanDialogFragment` assigns `b2.params` to `AlertParams` with no cast. This must be done alongside the other call sites: `DisconnectDialog`, `ScanDialogFragment`, `DebugDialogFragment`, `TaskRunner`, `ActionClickListener` and `MainActivity`. There, `R`, `N`, `c`, `v` and the `G_2` class get the same treatment.

Edge cases. The null check on the arguments must still guard both reads. When there are no arguments, title and message keep their earlier values, null the first time. The message now comes from `getArguments()` a second time, which is fine only while it returns the same bundle. `confirmed` must still reset on every build. A test should pin down three things: a shown dialog carries the passed title and message, the `red_warm` and `holo_purple` colours still appear on their branches, and the transfer fragment is present in the manager right after the pending transactions run.